BluetoothDevicesManager still depends on unclear single-letter aliases for laziness and one-argument function types: functions2.l_2, yb.j and yb.q. Across the codebase, these aliases are being replaced by the standard Kotlin types. This class should move as well, so that it can be read, and compiled, against the same function and lazy types that the other lazy holders and lambda classes now use.

Today the class takes its function type from functions2.l_2, and the Holder constructor accepts that type and passes it on to SingletonHolder. It builds its two lazy fields, lazyHelper and bluetoothAdapterLazy, through j.b(...) and types them as q. From how they are used, j.b is probably a lazy factory and q probably a Lazy interface. Many other classes are switching from nc.l_2 to kotlin.jvm.functions.Function1 and from stdlib.Lazy/LazyKt to kotlin.Lazy/LazyKt. If this file stays on the old names, it drifts from the rest and may stop matching whatever SingletonHolder now expects. So I swap the imports, type both fields as kotlin.Lazy, build them with LazyKt.lazy, and change the Holder parameter to Function1.

A full rewrite is tempting, but I keep this mechanical. BluetoothLambda and BluetoothAdapterProvider are passed to LazyKt.lazy, so they probably need to implement the Kotlin Function0 type; that still needs a look, along with SingletonHolder's constructor signature. I also need to check that anything reading .getValue() on these fields still compiles. Behaviour should not change: the adapter and helper are still built lazily, once, on first access. A test should check that the adapter provider runs only on first access and that the Holder still returns one shared instance.